When an audio-only song (mp3, aac, ogg, and similar) plays, the title shown on the TV overlay and the small player names the song but not the singer. The singer's part comes out wrong, most likely as "null", so the label reads "songName/null" instead of something like "爱情买卖/慕容晓晓". The audio title should name both the song and its singer, on the main view and on the presentation screen.

In both places where KtvMinVideoView detects an audio file by extension, it builds the title by concatenating currentSong.get("songName"), a slash, and currentSong.get("Singer"). That title goes to presentation.showAudioUi, to showAudioTitle, and into audioTitle. In the first branch, audioTitle is also passed to playbackCallback.show_BigAudioUi when overrideActive is set. The song maps probably use the lowercase key "singer". HashMap keys are case-sensitive, so the capitalised lookup returns null and string concatenation prints "null". The fix is to look up "singer" in all six places. I keep the format and the rest of the flow as they are. I could rebuild the string once into a local variable, but that is a wider refactor. The smallest safe change is to correct the key in each spot. I should still check the song maps elsewhere for any code that writes "Singer" with a capital S.

A test should make the first queued song an audio one by setting its videopath to an .mp3 URL. It should then start the TV and assert that the presentation's play_auido_songname TextView reads the song name, a slash, and the singer. That pins the lowercase key on the HDMI path.